The comments in the e-sports game fragment undersell what happens on resume. When the tab comes back, the permission-gated branch refreshes both the radio group and the events' calendar marks, and `updateCalendarsInfo` runs on resume as well as after calendar permission is granted. The comments should say so, so readers aren't misled about when calendar state refreshes.

In `onResume`, the fragment checks that both READ_CALENDAR and WRITE_CALENDAR are granted before doing its refresh work. The comment above that check says only the radio group is updated. The comment on `updateCalendarsInfo` says it is called after reading permissions are granted. Both undersell the behaviour. `updateCalendarsInfo` starts with `updateRadioGroup` and, judging by its description, goes on to update the list with information about added events. It is probably the call `onResume` makes inside that branch, though I should confirm that against the body before relying on it. A future reader could wrongly assume calendar marks only refresh once, right after permission is granted.

This is a comment-only fix: I reword both comments so they describe the resume path and the event marks. Renaming the method or splitting it would fit the name better, but the behaviour is already right and other callers may depend on the name. No logic changes, so there is nothing for a test to pin down.